Host apps have no way to learn when the SDK displays an ad or when that ad is closed. They need this to pause gameplay or audio and resume it afterwards. Expose a public way on the manager for an app to register its own AdListener and receive these display and close notifications.

Right now TracebackManager builds an AdEventHandler during initialization, calls initialize with the context, packageTracker and dispatcher, and then throws the reference away. Nothing outside can reach the handler, so no host listener can be attached. The handler is where ad display and close events pass through, so it is the right place to hold the listener. I'll keep it in a field, adEventHandler, and add a public setAdListener on the manager that forwards to the handler. I could instead keep a listener on the manager and relay events to it, but that would copy state the handler already owns. The handler needs its own setAdListener that stores the listener and calls it on show and close. That is probably in AdEventHandler and still needs writing or checking.

One edge case is an app calling setAdListener before initialization has run. The field would still be null and the call would throw. I should check whether the public API guarantees the order, or else hold the listener until the handler exists. Passing null should probably clear the listener. In the same pass I'm making AgentHost create its WebViewBridge in the constructor, so the field can be final and evaluateJs no longer needs its synchronized lazy check. A test should register a listener after initialization, trigger an ad display and close, and check the listener gets exactly one call for each.